The object input value view crashes with a null pointer error when an input has neither an explicit measuring unit nor an associated variable. Such inputs should simply show no unit suffix in the editor, the same way the label already copes with a missing variable.

When `objectInputValue.getMeasuringUnit()` is null, the unit for the editor suffix is taken straight from `objectInputValue.getVariable().getMeasuringUnit()`. Nothing checks that the variable exists, so an input value with no unit and no variable throws here. The existing comment even admits this dependency, which contrasts with the label code just above, which handles a missing variable. Downstream, `unit_text` already turns a null unit into a null suffix, and `editor.setSuffixText` receives that null.

The smallest fix is a second null check in the same conditional. The order of precedence stays explicit unit, then the variable's unit, then null. I don't want to invent a default unit or throw a clearer exception, because an input without a unit is a valid state, and showing no suffix matches the label's fallback. I'll rewrite the comment to describe the new behaviour. A test should build an input value with both fields null and check that the view is created without error and the suffix is null. It should also check that an explicit unit still wins over the variable's unit.